The dispatch class DispatchRunnable3 is being replaced by DeferredMapTask, so the purge entry point in MapStyleLoader can no longer require DispatchRunnable3 as its callback type. Callers should be able to pass any completion callback to purgeStyleRegion, so the method is not tied to one particular dispatch class.

Today purgeStyleRegion(OfflineRegion, DispatchRunnable3) takes the concrete DispatchRunnable3 class as its callback, and that is the only reason MapStyleLoader imports it. Elsewhere DispatchRunnable3 is being renamed to DeferredMapTask: the direction result handler, the map source dialog listener and MapStyleController now build DeferredMapTask. If I only swapped the type name here, the purge API would still depend on one specific dispatch class. I only need something I can call when the purge finishes, so I'm widening the parameter to plain Runnable. That is simpler, still accepts a DeferredMapTask instance, and lets me drop the import.

I still need to check every caller of purgeStyleRegion. Probably each one passes a DispatchRunnable3 today and will pass a DeferredMapTask, which is a Runnable, so it should compile without casts. Java callers may need an import change. A test should check that the callback passed in still runs once the region purge completes.